On devices set to a locale such as German, amounts are formatted with that locale's separators, so "1234.5" comes out as "1.234,50". Reading that value back gives the wrong number, which can change the amount sent for a transfer. Amounts should always be shown as "1,234.50" in every locale.

Right now the amount helper in FpsUtils formats with String.format("%,.2f", …) and no locale, so it uses the default locale. The parsing around it assumes "," for grouping and "." for decimals: it strips commas and then calls Double.parseDouble. Under Locale.GERMANY the output is "1.234,50". Once the comma is stripped, that reads as 1.2345 instead of 1234.5. Formatting under the default locale while parsing in a fixed format is the bug. I could parse with the locale's NumberFormat instead, but the comma-stripping and the examples in the comments all assume a fixed format. So I pin formatting to Locale.US.

The same call also appears in PaymentRequest.getFormattedAmount, TranbankAddAccFragment and EmqRemarkFragment, so they need the same fix, and their comments should say the separators are fixed. A Robolectric test should set Locale.GERMANY, submit "1234.5", and confirm the amount goes out as typed. It must restore the default locale afterwards.